Push registration and the other token and geofence callbacks currently go through in-house task wrappers instead of the Google Play services task API. The callbacks should take the real Task result type, so token delivery and error logging use the standard success, result and exception accessors. The application's main-thread handler also has to be referenced correctly.

PushRegistrar implements BooleanCallback plus an in-house TaskCompleteListener, and its onComplete receives a PendingTask. On a successful task with a non-null result it passes that result to TLKit as the push token. Otherwise it only logs the exception. The related FCM listeners in the chat service rely on the same kind of wrappers, and one of them still uses single-letter accessors. The geofence manager wraps the location client the same way. I am moving all of these onto com.google.android.gms.tasks. Here that means implementing OnCompleteListener<String> and taking a @NonNull Task<String>. Writing more adapters would only keep the wrapper layer alive, so I am not doing that.

The body can keep calling isSuccessful() and getResult(), which Task provides, so the null-result case is still handled the same way. onResult posts through the application's handler. On the app object that field is now mainHandler, so I rename the reference. Anywhere that registers this listener on a token task probably needs a check that it passes a Task<String>. A test should confirm that a success with a null result never reaches TLKit and that a failure only logs.